The UI tests find "the dialog" by taking the most recently created one, whether it is still on screen or not. When a dialog has been dismissed, or an earlier one is the one still showing, taps and text entry go to the wrong dialog. The tests also do not yet verify the update flow: that a forced update installs only when the package's MD5 matches, and is refused otherwise. Tests should act on whatever dialog is actually visible and check both outcomes.

Right now press() and the cert-login test take ShadowDialog.getLatestDialog(), and the login test repeats the isShowing() check inline. The latest dialog created is not always the one on screen. If it has been dismissed, press() searches a dead decor view and may fail on found.get(0) or tap a stale button. I'll add a static showing() helper in AccountTest. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one where isShowing() is true, or null if none is. I prefer this to keeping getLatestDialog() with isShowing() guards at every call site, because one place then defines "the dialog on screen". The null return lets wait conditions such as showing() instanceof PinInputDialog or showing() != null just poll.

press() and the PIN-entry login test switch to the new helper. MessagesSettingsTest imports showing() too. There the single forced-update test splits in two. One test asserts that the install intent has the package-archive MIME type and that MainActivity finishes. The other changes the served bytes after the offer appears, so the MD5 check fails, then expects the "安装失败" toast and no started activity.